The OnDemandLetter engine test checks only the policy number and the ticket in the generated letter. The manual docgen screen now fills in more template fields, such as the cancellation reason. The test should also prove that a second user-entered context field, CancellationReason, reaches the rendered document.

The test registers the OnDemandLetter template with SampleLetter.ftl and puts a single field, policyNumber "P-5", into the BaseDocumentContext. It then asserts "Policy: P-5" and the ticket line. Alongside this, BaseManualDocGenModel starts keeping the entity, and the web test now posts a whole set of fields, CancellationReason among them. With only one field in the engine test, a document in which just the first field or the policy number comes through would still pass.

I'll put a CancellationReason field with the value "lapse" into the same context and assert that "CancellationReason: lapse" appears. I'm adding to the existing test rather than writing a new one, so the setup stays as it is. I still need to check that SampleLetter.ftl renders the field in exactly that "CancellationReason: " form. If it doesn't, the template has to change too, or the assertion must follow whatever format the template uses.